Goal flows are cached per UUID in a shared map. That map can be read and written from several coroutines and threads at the same time, for example when a flow is requested while `reset()` runs on the IO dispatcher. This can corrupt the map, create duplicate flows, or throw during iteration. Access to the cache must be made consistent.

Today `getFlow` calls `getOrPut` on `dao.goalFlows` with no coordination. `reset()` runs inside `withContext(Dispatchers.IO)` and walks `goalFlows.values`, calling `resetReplayCache()` on each flow. If the map is an ordinary mutable map, which is probably the case, two callers can both miss the same UUID and each insert a different `MutableSharedFlow(1)`. One of them then holds a flow that is no longer cached and never gets updates. Iterating during an insert can also throw a concurrent modification error.

I'll lock on the map itself in both places, so the check-then-insert in `getOrPut` is atomic and the reset loop can't overlap an insert. A concurrent map would remove the iteration crash, and `getOrPut` on it goes through `putIfAbsent`, so callers would all get the same instance. A shared monitor also keeps the field's type as it is. The reset loop under the lock only clears replay caches, so holding the lock there is cheap. Any other code that touches `goalFlows` still needs a look, and it should lock on the same object. A test should call `getFlow` for the same UUID from many threads at once and assert that every caller gets the identical instance. It should also run `reset()` alongside new UUID lookups and check that nothing throws.